The push-message tests lean on fixed idle counts. They call idle(5) after a message arrives and then read the navigation destination or the message store once, expecting background work to have finished by then. If the service or a background job takes a little longer, the tests fail even though the app behaves correctly. If we bump the numbers, the tests just get slower and remain brittle. I want these tests to wait for the condition they actually care about: the notification appearing, the message being cached, the screen being reached. They should pass reliably and, when something really is missing, fail with a clear message.

Right now `push` hands a RemoteMessage to a freshly built FirebaseMessageHelperClass service and then calls idle(5). After that it takes the last notification in the shadow NotificationManager whose EXTRA_TEXT matches the body. The number five is a guess. If the notification is posted later, `last` throws a NoSuchElementException, and that says nothing about what was being waited for. The tests have the same problem after `tap`. They read `main.nav.currentDestination?.id` once, immediately, so a navigation that is posted instead of run synchronously gets missed. The message cache entity is "stored by a background job", yet the test reads `MessageCacheEntityOB` with `.all.single()` straight away.

The underlying issue is that the tests guess at timing and never state the condition they need. I'll use the shared helpers in the catalogue test package, which the other profile tests are switching to as well. `until(description) { … }` waits for a condition and names it in the failure. `holds { … }` waits for a condition before the plain assertions run. `awaitAt(id)` waits until the nav controller reaches a destination and returns its id. The alternative the code already suggests is raising the idle counts. That only slows every run and still breaks on a slow machine. Draining the main looper alone wouldn't work either, because the cache write happens on a background job. Polling the real condition covers both cases.

In `push` I'll put the notification filter in a lambda. Then I wait until it is non-empty, labelled with the body, and return the last match. Keeping `last()` matters because a test might push twice with the same body. Filtering by body keeps each call tied to its own notification. In the first test I'll add a `holds` on the MessageCacheEntityOB count being above zero before the `single()` assertion, so that assertion still checks there is exactly one row. The destination checks after tapping a message, and after delivering the notification's content intent, become `awaitAt`. `awaitAt` returns the id, so the existing assertEquals stays meaningful. The `idle(5)` after navigating to the profile graph becomes a bare `idle()`, which probably means running until idle rather than a fixed count. Whether it really does needs a check in the helper. The `nav` import stays in use for that navigate call.

The unread count assertion on `unread_promo_messages_count` stays as it is. I'm assuming it is written in the same place as the cache row; if it is written separately it may need its own wait. I also need to watch that the `until` condition can't pass too early. Because it matches on the exact body, an earlier notification with different text won't satisfy it.

OrderHistoryTest, TrackOrderTest and WalletTest get the same treatment: `click`, `awaitAt`, `holds` and `awaitDialog` in place of idle counts. What the tests should pin down is unchanged: the notification's title, exactly one cached message with the right body, an unread count of 1, the detail and listing destinations, and the filtered product list. The only difference is that they now pin these down without depending on how many loop iterations the work happens to take.